Several navigation helpers on the base activity have names that say the opposite of what they do. Names like "no animation" and "without animation" are used, but every one of these calls plays the dashboard open or close transition. Callers get misled about the behavior. The names should describe the transition that actually plays.

In BaseActivity, startActivityNoAnimation calls startActivity and then applyDashboardOpenTransition. finishWithoutAnimation calls finish and then applyDashboardCloseTransition. The doc comment on restartActivityWithoutAnimation already says it restarts using the dashboard open transition. So the behavior is fine and only the names are wrong. I'll rename the three helpers to restartActivityWithDashboardTransition, startActivityWithDashboardTransition and finishWithDashboardTransition and leave their bodies as they are. Changing the behavior to match the old names would drop the transitions the dashboard relies on, so renaming is the right direction.

Since the methods are protected, every subclass call site has to follow the rename. In MainActivity that is the settings entry in handleDashboardIntent and the settings nav tab. The other call sites are in SettingsActivity, SettingsDetailActivity and AboutActivity. finishWithoutAnimation probably has callers too, and I still need to check for them. While I'm at it, I'll rename the unclear rFirst in the two config comparators to previousOrder. A compile is the main check here. No behavior should change.